The hospital-selection test picks a hospital by calling performClick on the row view. That skips real touch handling, so it would still pass if the index side bar sat on top of the list and swallowed taps meant for the rows. The test should pick the hospital the way a user does, with a tap where the row appears in the window, so it shows that the side bar really leaves the list tappable.

Right now the test fetches the second contact_member row, checks that its text is "县人民医院", and calls performClick on it. This goes straight to the row's click listener and never passes through the window's touch dispatch, so it tells us nothing about whether anything overlaps the row. SideBar is also changing: with wrap_content it now measures its width as a single letter column, twice the text size plus the left and right padding. The claim that matters is that this narrow bar leaves the centre of a row to the list. The test should check exactly that.

I keep a reference to the row and assert its text as before. Then I read its position with getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP at the row's centre through the decor view of the activity's window. Whichever view is on top gets the tap, as it would for a finger. Both events use the same uptime, so the pair reads as a tap and not a long press. The rest of the test stays as it is: next(hospitals) still has to produce the types activity with a single template. If the side bar ever covered the row again, that step would fail.